On an activity's details screen, tapping a post in the activity's news list should open that post's own details page. Instead, for a logged-in user, it opens another activity-details screen. The post's news id is passed along, but it lands on a page built for activities, so the user never sees the post they tapped. Tapping a post should show that post's details, keyed by its news id, and a test should hold this in place.

In the click handling of ActivityUGCDetails, when the user is logged in and the tapped item's map has a "newsId", the code stores the id, builds an Intent for ActivityUGCDetails itself, puts "newsId" and "flag" on it, and starts it. So the screen effectively opens itself again with a news id instead of opening a post page. The extras look right. Only the target class is wrong: it should be ActivityActivitysDetail, the screen that reads a "newsId".

The fix is to change only the class in that Intent and keep both extras. I'm not rewriting the surrounding branches. The logged-in check, the containsKey guard and the flag handling stay as they are. Other rows in this list that go through the same path will probably get the same routing, which seems correct for posts. The not-logged-in branch and any other click targets in this handler are outside this fix.

For the test in ActivityUGCDetailsTest, I answer the active-detail request with a joinable detail and answer newsList.json with a single post: newsId "n5", type "1", title "读书会". Then I open the page and wait, up to 5000 ms, for the first row after the headers in listview_ugc_comment whose title_tv shows that title. I need shownRow imported from StartApp and ListView imported to reach the row. Tapping the row's back_layout must start ActivityActivitysDetail with newsId "n5". That pins down both the destination class and the id that is passed along.